In the exam result export of ExamCountController, each row of the spreadsheet is built in a local map named Map1. That name is capitalised like a type and says nothing about what the map holds. The same kind of unclear local naming turns up in other exam services. I would like the local renamed so that it says what it holds: one user's exam result row. This makes the export loop easier to read and keeps it in line with Java naming conventions. The export's output must not change at all.

The export loop walks userExamList. For each ExamUserBean it fills a LinkedHashMap with five entries: name, organizationName, examTime, examGetScore and isPass. examTime reads "缺考" when getExamTime() is 0; otherwise it is the formatted start and end times joined by "-". isPass compares the score against examRuleBean's pass score. Each row goes into tableBody, which is passed to ExcelExport.downloadExcelMap. The only problem is the name Map1. It starts with a capital letter, so it reads like a class, and the trailing digit hints at siblings that don't exist. I'll call it userExamMap, after the ExamUserBean it mirrors.

This is a pure rename inside one loop body. The keys, their insertion order, which matters because the map is a LinkedHashMap, the conditions and the export call all stay exactly as they are. I'm not touching the isPass comparison between a double and the int value of the pass score, since that would change behaviour. Every use of the variable has to be renamed, or the code won't compile. That covers its declaration, the five put calls and tableBody.add. A test, if one is wanted, should check that the exported rows keep the same keys, values and order, including the absent-exam text and the pass and fail labels. Similar renames of bf, JudgeCommon and reed in the services follow the same reasoning.